Every dashboard variant formats the account expiry date with its own copy of the same parse-and-format code. The copies already differ slightly, for example some print the stack trace and some do not. We want one shared behaviour for the expiry display, so that a fix or format change applies to every dashboard at once.

Right now this fragment, like DashboardFragment, DashboardNineFragment, DashboardFourFragment and the others, reads getExpiry_date() as epoch seconds, calls Long.parseLong, multiplies by 1000 and passes the result to AppUtils.formatDate with "dd MMM yyyy". If NumberFormatException is thrown it falls back to "N/A". A null or empty value never gets this far, because the surrounding condition picks str_unlimited instead. The copies have drifted apart: the multiplier is sometimes 1000 and sometimes 1000L, and DashboardFragment3 and DashboardFiveFragment call printStackTrace while the rest do not.

I'll move the parse, the scaling and the fallback into a single helper on AppUtils, formatAccountDate, which takes the raw string. Each call site keeps its own null/empty check, because the unlimited label needs a Context. The helper must multiply as a long, return the same "dd MMM yyyy" output and return "N/A" for non-numeric input. A test should pin down that "1700000000" formats correctly and that "abc" returns "N/A".